The page renderer's generatePages hands back a list of nullable strings from PdfDrawer.getResultImages(). The drawing API now in use produces bitmaps, so callers get the wrong kind of result. Pages should come back as a list of Bitmaps that callers can use directly.

Right now generatePages runs selectFont and copyResources, calls render or renderLast on pdf2Page depending on isLastPage, and then returns PdfDrawer.getResultImages() as an ArrayList<String?>. The PDF code around it is moving onto PdfDrawer, with PdfDrawer.TextSize, resetGraphicsState and getLineHeight. So the result should come from the drawer's output accessor and be typed as bitmaps, not strings.

I'll change the return type to ArrayList<Bitmap>, import android.graphics.Bitmap, and return PdfDrawer.getOutput() cast to ArrayList<Bitmap>. Probably getOutput is declared with a looser element type, so the cast is unchecked and I'll suppress that warning. The cast is only checked against ArrayList, which is a weakness: a wrong element type won't fail until a caller reads an element. Callers of generatePages that expected strings still need a look. A test should render a page through both the normal and the isLastPage path and check that every element is a non-null Bitmap.